The build tool breaks on real projects. If a source path contains a space, such as "text utils.js", the compiler command is split wrongly and the build fails. With a large module set, for example around a thousand generated files, the compiler run can hang forever. Its stdout is never drained and stderr is only read after it exits, so the child blocks once a pipe fills. Module compilation should handle paths with spaces and any amount of compiler output without stalling. On a nonzero exit it should still print the compiler's errors and stop.

Right now `CompilerGenerator.run` builds one long string in `getCommand` and passes it to `Runtime.exec(String, null, workPath)`. That string holds the exec, `--module_output_path_prefix` with the module path, the params, then for each module its `--js file` entries and a `--module name:count[:deps]` entry. `exec` tokenizes on whitespace, so a file path containing a space turns into two arguments. Worse, the per-module count then no longer matches the number of files. After that, `run` calls `waitFor` straight away. It reads stderr only when the exit code is nonzero and never reads stdout at all. If the compiler writes more warnings than a pipe buffer can hold, it blocks on the write while we block in `waitFor`, and the build deadlocks.

To fix the splitting, I'll make `getCommand` return a `List<String>` in which every path is a single element. `exec` and `params` are still meant to be written as space-separated words, so I split only those two on `\\s+` after trimming. Quoting paths inside the string would be the other route, but `Runtime.exec`'s tokenizer ignores quotes, so that can't work. One edge case: an empty `params` split naively would leave an empty argument, so I only add params when the trimmed value is non-empty. The module path can contain spaces too, so it goes in as its own element with the separator appended.

For the pipes I switch to `ProcessBuilder` so I can send stdout to `Redirect.DISCARD`. Nothing uses the compiler's stdout, and discarding it means that stream can never fill. I then read stderr to EOF into a list before calling `waitFor`. With stdout discarded, stderr is the only pipe left, and draining it fully before waiting is enough without a second thread. On a nonzero exit I print the collected lines, indented as they were before, and call `System.exit(-1)` as before. The log line joins the list with spaces so it reads the same as it does now.

`DepsGenerator` has the same two problems and needs the matching change. Its `getCommand` should become a list in the same way, and its stdout, which is the sorted file list, must be read before `waitFor` instead of after. There it stays on `Runtime.exec` with an array, because it needs stdout. I'll also update the Javadoc on both classes, because they currently warn about exactly these limitations.

The application test should pin down both behaviours. It should include a source file named with a space, such as "text utils.js", that another file requires. It should also generate about a thousand files, so that both the deps file list and the compiler warnings grow past a pipe buffer. I'll add a timeout to the test so that a regression shows up as a failure and doesn't hang the suite.